The shop detail delegates still build against the old shared-core card model (FollowInfo, RatingInfo, SoldInfo) and the old list-holder payload key type, while the rest of the shop detail page is moving to the app.card.model shop types (ShopFollowerInfo, ShopRatingInfo, ShopSaleInfo) and the current app.ui.holder list API. Because of this the module cannot use a single set of types. ShopDetailInfoState needs to carry the new shop info types and use the current payload and diff API. Partial list updates for rating, sold and follow count must keep working exactly as they do today.

ShopDetailInfoState is a ComposedUIState that holds three nullable sections, a rating, a sold count and a follower count, along with a unique id. Its accessors, both constructors, copy, copy$default and hashCode are all typed against app.shared.core.card.model's RatingInfo, SoldInfo and FollowInfo. Its reduce method builds a diff with StateDiffs.diffOf and calls add with a PayloadKey array for each section. The three nested singletons, RatingPayload, SoldPayload and FollowPayload, extend app.shared.core.ui.list.holder.PayloadKey.

The problem is that the code around this state is moving to the newer libraries. The reducer that bumps the follower count already imports a FollowInfo from a different package than the one the state returns, so the two probably disagree today. The target is app.card.model's ShopFollowerInfo, and that reducer reads the count through getFollowCount. The item that binds this state also needs ShopRatingInfo and getRatingStar. The state therefore has to expose exactly those types. Otherwise neither the reducer nor the view holder can compile against it. The payload keys have the same problem. On the current holder side, payload keys subclass app.ui.holder.ViewHolderBase, and the builder method that pairs keys with a property reference is addFieldByProperty, not add. The superclass name is unclear for a payload marker, but it is what the diff builder takes, so I'll follow it.

I'll change the types in place and won't add adapters or keep both models side by side. The state is a plain value holder with no logic that depends on the old types, so converting at the boundaries would only add a second copy of each object and another place for equality to drift. For the same reason, each payload singleton keeps its name and its INSTANCE. Only the superclass changes. The item's setStateWithPayload matches on those same INSTANCE objects, and the class comment already warns that both sides must share one instance for a change to reach the view.

Behaviour should otherwise stay the same. The masked constructor still nulls rating, sold and follow for bits 1, 2 and 4 and draws a fresh id from UniqueIdUtils for bit 8. In copy$default a set bit still keeps the source state's value. hashCode still treats a null section as 0 and multiplies by 31 between fields. reduce still returns null early in the same case as before, and it still registers rating, then sold, then follow. One thing to check is that equals on the new info classes is value-based, because the diff by property and areEqual depend on it. If those classes used identity instead, every rebuild would look like a change.

A few other places must change together with this file. ShopDetailPageState has its own PageStatePayload and RequestPayload keys and its own diff calls, and those need the same migration. In ShopDetailInfoItem, the overrides become dispatch and setStateWithPayload, the render helpers take the new types, the rating string comes from getRatingStar, and the view call is setScore. ShopDetailReducers has to switch to ShopFollowerInfo and getFollowCount, and its reduce overrides take the concrete action types. Any other caller that constructs this state with the old model still needs a look.

The tests should check four things. First, a pair of states that differ only in rating must produce changed fields containing exactly RatingPayload.INSTANCE, and the same holds for sold and for follow. Second, identical states must not report spurious changes. Third, copy$default with mask 8 must keep the original id. Fourth, on the reducer side, a follow count of "12" incremented by 1 must become "13", and a non-integer value such as "1.2k" must leave the item as it was.